Several state fields on ProjectViewModel have names that don't match what they actually hold. The clearest case is in the animated value handler. Each snapped update plays haptic feedback and then increments what the view model calls the "selected layer". That value is really a running count of snaps, not a layer selection. Anyone reading or extending the drag/animation code is likely to misuse it. Please rename these fields so each one describes what it holds, with no change in behaviour.

Today, AnimatedValueHandler has four branches that each do the same thing on a snapped update. They call the feedback's `a()`, then call `setSelectedLayer(getSelectedLayer() + 1)`, then pass `alignTo` of the two states to `updateProject`. The comment already says the value "goes up by one for each snapped update", so the field works as a snap counter. The name `selectedLayer` suggests an index into layers, and that invites someone to read it as one. The view model has the same problem elsewhere. `hasShapeSource` gates the eyedropper sampler dialog and its cancel button. `opacity` drives the landscape/portrait/square choice, so it is really an aspect ratio. `selectedText`, `lastError`, `selectedTool`, `isExporting` and `selectedShapeIndex` probably misdescribe their contents too.

I'll rename the field and its accessors together: `snapCount`, `getSnapCount`, `setSnapCount`. All four call sites in this handler need updating. The increment-by-one logic, the feedback call and the `updateProject(alignTo(...))` call stay exactly as they are. I'm renaming rather than adding a separate counter because a second field would leave the misleading one in place with identical writes. Every other reader of `selectedLayer`, and of the other renamed fields, needs updating too. Those are probably observers that react to the count changing, and they still need a look so that none is missed.

No initial values change; `snapCount` still starts at 0. A test should check two things. First, a snapped update raises `getSnapCount()` by exactly one and triggers feedback. Second, a non-snapped update leaves the count unchanged and still calls `updateProject`.